The two string helpers used across the SDK expose their lookup methods under misleading names, setInstallReceiver on StringDecoder and setCacheCallback on StringDecoder2, even though all they do is return a string for a byte array and an index. Readers of the service connection, login, reporting and float-window code cannot tell what these calls do. The lookup should be called under a name that says it decodes a string.

Today SdkServiceConnection fetches its log messages and the ROM name it compares against OSUtils.getRom() through StringDecoder.setInstallReceiver and StringDecoder2.setCacheCallback. The names suggest registering a receiver or a callback, yet the results are passed straight into Logger.i and equalsIgnoreCase, so they are plain string lookups. I want both helpers to offer the same method name, decode, with the same (byte[], int) signature, so every call reads alike and says what it does. I am not changing how either helper works inside, only what callers call.

This is a rename that reaches many call sites: LoginTask, ReportData, FloatShowRunnable, FloatShowIfConnectedRunnable and more. So the old method names must be gone from the project or it will not compile, and any leftover caller has to be found. In this file, the connect path keeps its logic: it still resets the connect state when the ROM name does not match, and the disconnect path still clears the service. A test should check that, for the same arguments, decode returns exactly what the old methods returned, so the ROM check and the log text stay the same.